The folder videos screen and the shared main view model are hard to follow because their names describe the wrong things. The view model's "title" holds a sort order, "description" holds the search text and "favorite" holds the grid/list toggle. The folder screen stores a media bucket id under a name that suggests a file path, and the video loader is called a "manager". Raw numeric flags and generic local names hide what the code means. I want these to read as what they are, without changing how sorting, searching, refreshing or loading a folder behaves, since several screens share this state.

Right now FolderVideosActivity reads the "param" extra into a field called folderPath and passes it to VideoLoader.loadBucketVideos, so it is really a bucket id and not a path. The loader field is called videoManager. MainViewModel exposes title, description, subtitle and favorite. The sort popup writes the chosen order into title, FolderSortObserver reloads on title, the search listener writes each keystroke into description, and the activity observes favorite for layout. Anyone reading "getTitle().getValue()" next to a "title DESC" fallback would reasonably think it is a toolbar title. That mismatch is the whole problem: nothing is broken, but the names mislead.

I am going to rename the view model properties to sortOrder, searchQuery, folderSortOrder and gridMode, and recentVideos for the getter that returns the dao videos. Subtitle is probably unused, and I still need to check that. In the activity, folderPath becomes bucketId and videoManager becomes videoLoader. The string passed to throwUninitializedPropertyAccessException changes with it so that the error names the real field. I considered keeping the old view model names and only adding comments. But these names leak into at least five other classes and a Kotlin fragment, so comments alone would leave every call site still saying "title". A clean rename across the project is the only way the code reads correctly.

Because the Kotlin properties generate Java getters, every Java caller has to move at once. That means RefreshListener, FolderSortObserver, FolderSortClickListener, MainSortListener, VideoLayoutObserver and AllVideosFragment, where I also rename _binding, videoProvider and the refresh helper. Doc comments that mention "title" as the sort value must be updated, or they will contradict the code. Other observers and adapters that touch these properties still need a search before I am done.

Inside the activity I will also tidy up the intent handling. The code checks that getIntent() is non-null and has "param", and then calls getIntent() twice more with its own null guards. Reusing the already-checked intent is the same behaviour. bucketId can still be null if the extra is present but not a string, which FolderSortObserver already guards against. The default order stays "title DESC" and the trailing argument stays 3. The magic numbers become named constants with the same values: MODE_PRIVATE for the shared preferences mode (0), and LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL (both 1). The binding locals get view-based names, and because the constructor argument order is unchanged, the binding is wired exactly as before. The FolderVideosActivity$b and $c factory helpers get readable names. That is a class rename in the other files, which still needs checking.

I must keep the analytics event strings untouched, including "topSearchOnQueryTextChange" and the "topSortBy…Clicked" format, because dashboards depend on them. The preference file "pref1" and the key "pinEnabled" stay the same, and so does the lock-screen flag logic. I am dropping the casts on getValue(), which relies on the Kotlin generic types flowing through. If folderVideos is not typed as holding a LiveData, that line will fail to compile, so I will check it.

Tests should pin down behaviour, not names. Opening the folder screen with a bucket id and no sort chosen loads that bucket with "title DESC". Choosing a sort reloads with that order, and pull-to-refresh reuses the current order. Typing in search updates the view model's query. The grid toggle still starts false. With no "param" extra, nothing loads and the sort observer does nothing.